The data-binding implementation classes look up view ids through a nested class called `R.ViewIds`. The rest of the Android toolchain and the generated resource class expose view ids under `R.id`. This affects the product details binding and many sibling bindings: the cart footer, comments, categories, settings, section separator, offer header, indicator and icon text. Every reference to a view id should resolve through the standard `R.id` namespace, so that these classes line up with the resource definitions and build cleanly. The fix must not change which view lands in which bindings slot.

Right now `ProductDetailsBindingImpl` does two things with view ids. Its constructor tags the root view with `R.ViewIds.dataBinding`. Its static initializer fills the `viewIds` SparseIntArray with nineteen entries: `R.ViewIds.separator_line` goes to 1 and so on through `R.ViewIds.view_weight_and_size_table` at 19. The super call casts `bindings[1]` through `bindings[19]` into the typed fields, which skips index 9, index 15 and index 16. Those casts depend on the integers stored in that array, so the array has to keep exactly the same id-to-slot mapping.

The trouble is the namespace. Android puts view ids in the `id` inner class of `R`, and `ViewIds` is not the name resources are normally generated under. Perhaps it came from an alias, but I shouldn't rely on that. Pointing at `R.id` makes these references match the resource class that actually defines the ids. The same mismatch shows up in the sibling binding classes, and each one registers ids and tags its root the same way. So I'm making one consistent rename across all of them rather than a local workaround here.

One alternative would be to leave `R.ViewIds` in place and make it forward to `R.id`. That keeps an extra layer of indirection that no other code expects. Another would be to look ids up at runtime by name. That is slower, and it loses compile-time checking of whether an id exists. The plain substitution is the smallest change and keeps everything resolved at compile time.

Things to watch:
- Every identifier after the prefix must stay spelled exactly as it is, for example `rv_slogs`, `barrierHorizontal` and `guide_line_25`, because these are resource names.
- The slot numbers must not move.
- The `dataBinding` tag key has to change in step with the lookup side. Code that later fetches the binding with `getTag(R.id.dataBinding)` needs the same key, otherwise it silently gets null. I should search the project for any other remaining `R.ViewIds` reference, including in binding classes I'm not editing right now, and for the place where `ViewIds` is declared. If nothing uses it once the rename is done, it can probably go.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. After that, a test should inflate the product details layout and confirm three things. First, `view.getTag(R.id.dataBinding)` returns the binding instance. Second, each typed field, such as the web view, the options view and the weight and size table, is non-null and has the expected type. Third, the `viewIds` array maps `R.id.view_weight_and_size_table` to 19 and `R.id.separator_line` to 1.